The timesheet info card on the timesheet details screen no longer builds. Its base class comes from an unclear `fb.a_2` import rather than Groupie's data-binding item that the other list items use. The `Timesheet` model and its breaks now expose start and end times through getter methods, so the old property reads no longer resolve. The card should build on the standard Groupie bindable item and read times through the model's current accessors. Shift and break hours must come out exactly as before, including 0 when a shift start or end is blank.

The item currently extends `a_2<ItemTimesheetInfoBinding>`, imported from `fb`. The name is unclear, and nothing about it says it is the Groupie data-binding item the card needs. `getBreakDuration` maps over `timesheet.breaks`. For each break it parses `it.startTime` and `it.endTime` with `DateRegex.ServerTimeRegex` and passes the results to `timeBetween`. `getShiftDuration` returns 0.0f when either `timesheet.startTime` or `timesheet.endTime` is null or blank. Otherwise it parses both the same way.

The model side has moved to getter functions. The neighbouring fragment now calls `timesheet.getTime()`, so I'll call `getStartTime()` and `getEndTime()` explicitly on both the timesheet and each break. They are probably plain functions rather than synthesized properties, because plain property syntax would otherwise still work. Only the accessor changes. The blank guard, the `?.` null propagation into parsing, the `useTime == true` branch and the hour arithmetic all stay as they are. For the base class I'll import `com.xwray.groupie.databinding.BindableItem` directly and not alias it. The overrides the card already has, such as the layout id and the bind method, still need a look to confirm they match `BindableItem`'s signatures.

A test should pin down two things for `getBreakDuration`, which is internal and so reachable from tests. It should return the summed break hours when times are present, and it should handle breaks with a null start or end the same way as today. Through the rendered card, or by making `getShiftDuration` reachable, a test should also check that a shift with a blank start or end still shows 0 hours. Finally, a normal shift should produce the same hours as before the change.